The endless regular adapter has to move, along with the shared endless adapter base, onto the other wrapping-adapter base class. Its observer hook and its refresh path are tied to the old base and to callback and data-source methods that are going away. It should keep telling its callback about data changes before the base observer handles them, and refreshing should still update both the list and the data source.

Right now EndlessRegularAdapter overrides createDataObserver, which returns an ObservingAdapter DataObserver. Its onChanged calls getCallback().onDataChanged() and then super.onChanged(). refreshData overrides a base refreshData, calls super, then calls getDataSource().reload(). EndlessAdapter is switching from WrapperAdapter to DataObserverAdapter and uses getWrappedAdapter instead of getDelegate. The endless callback is also being reworked: the scroll decoration now calls onLoadError and onRefresh. So the factory has to become createObserver, returning a WrapperDataObserver. The callback call in onChanged becomes onRetry, and the callback still runs before super.onChanged().

The new base probably has no refreshData to override, so I drop @Override and keep the method public. It calls notifyDataSetChanged() on the adapter itself and then notifyDataSetChanged() on the data source, which replaces reload(). I still need to check that the data source's notifyDataSetChanged really reloads what reload() used to. A test should check two things: the callback fires before the base observer sees a change, and refreshData notifies both the adapter and the data source.